Surfaces running firmware with a later major version, such as 2.10, are treated like old firmware after the fader bank config is stored, so they skip the IP address and multicast queries. Any version from 1.60 upward, including all later major versions, should get those queries.

In the STORE_FADER_BANK_CONFIG_SETTINGS case, after StoreSurfaceFaderBankConfig, the code calls FindIPAddress only when GetMajorVersion() is at least 1 and GetMinorVersion() is at least 60. It tests the two parts separately, so 2.10 has major 2 but minor 10. It fails the minor test and falls into the else branch meant for older surfaces. The existing comment even describes this as intended, but that is wrong for any newer major release whose minor number is below 60.

I'll rewrite the condition as a proper ordered comparison. Any major above 1 passes, and major exactly 1 passes only if the minor is 60 or more. The else branch stays as it is. I'll update the comment so it no longer describes 2.10 as failing. Tests should check 1.59 goes to the else branch, 1.60 and 1.99 call FindIPAddress, 2.0 and 2.10 call FindIPAddress, and 0.x versions go to the else branch. Other version checks in the project may use the same pattern and probably deserve a look.